String emptiness checks are split across more than one StringUtils helper. This adapter imports one from a strings package, other code imports one from a util package, and all of them call isNullOrEmpty. Having duplicate helpers for one simple check invites drift and confuses anyone reading the code about which one to use. I want every caller, including this habit playback adapter, to use one shared helper with one name. Behaviour must not change: null and empty strings both count as empty, so every current fallback keeps working.

In this adapter, StringUtils.isNullOrEmpty drives three decisions. The countdown timer's end message falls back to the timer_end_message_default resource when endMessage is absent. A training item with no subtitle gets only a placeholder tint, and only when a colour is given, and is logged as an error through Ln.e. The placeholder colour is parsed with ColorUtils.parseColor only when the item provides one. Several callers feed null straight into the check. The campaign preference is read with a null default. The card providers even pass a literal null and rely on a true result to set their label. The replacement therefore has to return true for null as well as for the empty string, or those paths break quietly.

I am moving every caller onto the single StringUtils in the text package and its isEmpty method. That is better than keeping the strings and util copies and adding another alias. A wrapper around either old helper would leave the same duplication in place. In this file only the import and the four call sites change; the surrounding branches stay the same. The same rename applies to the other providers, activities and tasks that use the check, and the util import in ModuleDeeplinkApplier changes too. Once no code references the old helpers, they can probably be deleted, but I still need to check for any remaining users first.

Tests should pin isEmpty to the old contract: true for null and for "", false for a non-empty string. Whitespace-only input should give the same result it did before, which I still need to confirm against the old implementation. For the adapter, a null or empty endMessage should yield the default message, and an empty subtitle should skip the image request.